The gateway service tests only check paper allocation for practice exams. Allocating a paper to a candidate for a main exam, especially a paper of type 8, is never tested. Such an allocation should create exactly one candidate-exam row and exactly one schedule of type 2 that ends when the exam event ends. That behaviour needs a test so it cannot regress unnoticed.

The allocation test currently drives `allocatePaperToCandidate` only with `ExamType.Practice`. It checks that repeated calls succeed and that the candidate ends up with three CANDIDATEEXAM rows. The main-exam branch goes untested. That branch probably creates or reuses a SCHEDULEMASTER entry tied to the event's end date. I want the test to reach it with data that is close to real use. So, before calling, I move EXAMEVENT 1's ENDDATE forward by one day, because the main path probably refuses or behaves differently for an event that has already ended. I also set PAPER 21's PAPERTYPE to 8 so the call takes the branch for that paper type. What type 8 and schedule type 2 stand for is unclear from here, so I only pin the observable outcome.

The test asserts three things. The call for event 1, paper 21, candidate 14 with `ExamType.Main` returns true. Exactly one CANDIDATEEXAM row links paper 21 to candidate 14. Exactly one SCHEDULEMASTER row has SCHEDULEEND equal to the event's (shifted) ENDDATE and SCHEDULETYPE 2. Counting exactly one schedule also guards against a duplicate schedule being created. These updates change fixture rows in place. Whether this test class reloads the fixture between tests, as the paper service tests now do with `@Before`, still needs a look so the changes do not leak into other tests.